The Epoxy model for the remote quantity item treats any two non-null quantities as equal, because it only checks whether a quantity is present. When the quantity behind a row changes from one non-null value to another, Epoxy decides the model has not changed and skips the rebind, so the list keeps showing the old quantity. Equality and the hash should reflect the actual quantity value, so that a changed quantity triggers an update while an identical one still does not.

Right now `equals` in `RemoteQuantityItemView_` compares `getQuantity()` only by null-ness, as the comment beside it says, and `hashCode` adds 1 or 0 for it. That treatment suits the listener fields, which are lambdas without meaningful equality. It is wrong for the quantity, which is real data that drives what the view shows. Epoxy's diffing relies on `equals` to decide whether to rebind, so a new non-null quantity that replaces another looks unchanged and the view goes stale.

I want value comparison: if this quantity is non-null, call `equals` on the other one; otherwise require the other to be null too. `hashCode` has to stay consistent, so I add `getQuantity().hashCode()` when non-null and 0 otherwise. I update both comments to match. I considered comparing some field of the quantity directly, but delegating to the quantity type's own `equals` keeps the model out of its internals. This assumes the quantity type implements value equality and a matching `hashCode`, which still needs a look. If it only has reference equality, every new instance would count as a change. That causes extra rebinds but not stale data. The limit fields and the listener checks stay as they are.

A test should build two models with different non-null quantities and assert that they are unequal. It should also build two models with equal but distinct quantity instances and assert that they are equal and have the same hash. Finally, it should check that null against null compares equal and null against non-null does not.